Several activity-result checks and setResult calls compare against bare numeric codes such as -1 and 0 instead of the platform's named result constants. That makes them hard to read and easy to get wrong. The magic numbers should give way to the standard named results, with behaviour unchanged.

In MainMapFragment.onActivityResult the branch for a chosen city (requestCode 10171) runs only when resultCode equals -1, with a comment explaining that -1 means RESULT_OK. A fragment doesn't inherit the RESULT_OK constant the way an Activity subclass does. So I'll reference it through android.app.Activity and add that import. I'm not touching the existing requestCode literals like 10171, since those aren't platform constants. Activity.RESULT_OK is -1, so behaviour doesn't change, and cancelled results still leave needRelocate as it was.

The same cleanup belongs in the related places. In ShareHandlerActivity's SSO handling, -1 becomes RESULT_OK and 0 becomes RESULT_CANCELED. In TripDetailActivity.onBackPressed, setResult(-1) becomes setResult(RESULT_OK). Both are activities, so they can use the inherited names directly. A test should confirm that an OK result for 10171 still takes the city branch and that a cancelled result does not.